The database check for contact subtype role constraints handles exempt subtypes backwards. Each exception subtype is currently required of the contact, when it should exclude the contact. The check should skip contacts of any exempt subtype and flag only the rest. This matters because the generated SQL reports the wrong contacts.

Right now the method loops over the exception constraint nodes from the ContactRoleConstraintManager. For each one it turns the typecode string into an entity type through Contact.getTypeKey(...).getEntityType() and appends "AND " plus buildSubtypeRestriction on alias co. Each restriction is a positive condition, so with several exempt subtypes the fragment asks that a contact belong to all of them. That cannot hold for distinct subtypes. It also means the exceptions narrow the check to the exempt contacts, which is the reverse of what an exception should do. The fix is to wrap each restriction as "AND NOT (...)". The parentheses matter because the restriction may expand to a compound expression, and a bare NOT could bind to only part of it. Chaining negations with AND already gives "not any of the exempt subtypes", so I don't need to build an OR group first.

An empty exception list still yields an empty string, leaving only the subtype restriction. I'll update the comment to match the new meaning. Tests should cover zero, one and two exempt subtypes: exempt contacts are left out, and other contacts of the constrained subtype are still flagged.